AMF0 serialization of strings and XML writes a length prefix that counts Java characters, not encoded UTF-8 bytes. Any non-ASCII text therefore produces a header that disagrees with the payload, and readers misparse the stream. Strings whose encoding is too long for the short form also break. Length prefixes need to match the bytes actually written.

In the string case the code picks long-string marker 12 only when the char count is over 32767. It writes that char count as the 32-bit length, then writes the body through AMF3Utils.serializeStringNoLength. The XML case (marker 15) does the same. Once a character encodes to more than one byte, the prefix undercounts, assuming that helper writes UTF-8, which I should confirm. There is a second problem in the short path. A string of up to 32767 chars can encode to more than 65535 bytes, and writeUTF then throws. writeUTF also emits modified UTF-8, which treats NUL and supplementary characters differently from standard UTF-8.

I'll encode once with getBytes("UTF-8") and use that array's length for every prefix. I'll switch to marker 12 when the char count is over 32767 or the byte length is over 0xFFFF. The short form becomes writeShort of the byte length followed by the raw bytes. getBytes can throw UnsupportedEncodingException, which is an IOException, so I need to check the enclosing method can pass it on.

Tests should cover multibyte text near both thresholds, a NUL character, an emoji, and round-tripping through the matching reader for markers 2, 12 and 15.